When a newly installed app triggers the lock prompt overlay, tapping Cancel or Confirm does nothing and the prompt stays on screen. Cancel should dismiss it, and Confirm should lock the app right away and remember that choice across restarts.

Today LockItemView wires empty click listeners to cancelButton and confirmButton, so the prompt cannot be closed. Closing means removing the view from the window manager that LockManager owns, reached through LockManagerHolder.get(). I guard on parent != null because removeView on a view that is not attached would fail. The Back key probably goes through LockKeyListener with the same guard, which is why one private close() helper covers both buttons here.

On confirm, the lock has to take effect at once. LockService's checker scans MyApp.appInfoList and needs locked set to true, so I add an AppInfoBean(currentPkgName, currentAppName, true) to that list at once. Persistence through saveAppInfoCoroutine can then run on Dispatchers.IO so the UI thread never waits on the database. If currentPkgName is null I skip the add and only close. A test should check that confirm leaves the package locked in the list, that a save is issued, and that repeated close calls do not throw.